The click and hover target lookup still calls entity placement helpers under old names, while the renderers now use one consistent set of sizing and positioning calls. Hit-testing should measure and place entities the same way drawing does, so picked targets match what is on screen.

In TargetFinder, createBounds uses a fixed 32 by 32 size for one case and otherwise asks EntityPlacement.measure for the size. containsPoint then gets the entity's screen position through EntityPlacement.getScreenPosition and tests the point against that box, with all four edges inclusive. The renderers (shadow, status icons, sprites, guide arrow) have settled on fillSize for sizing. If hit-testing keeps separate names, it can drift from what is drawn. I am switching the sizing call to fillSize and the position call to placeEntity. placeEntity keeps the bounds-taking argument order (entity, bounds, game, camera, point), so I don't have to rebuild the call around fillPosition's assets-and-viewport form.

I still need to check that fillSize accepts whatever assets.getAssets() returns here, since the renderers now pass GameData.Sprites. I also need to check that placeEntity exists with this signature, and that no other callers of measure or getScreenPosition remain. The 32 by 32 fallback and the inclusive edge checks stay untouched. A test should confirm that a point exactly on an entity's right or bottom edge counts as inside, and that the hit box equals the size and position used for drawing.